The category screen's activity refers to nearly every framework and ad type through short, unclear names such as k_2, a0_2, w_2, L_2, R0.f, R0.e_2, e0_2 and j_2. Some are imported and some are written inline as qualified names. Nobody reading the code can tell that a value is an action bar, a fragment manager, a banner view or a consent request without chasing each symbol. The activity should name these types by their real AndroidX, Mobile Ads and User Messaging Platform names, consistently with the sibling activities. It must keep doing exactly what it does today.

CategoryActivity does a lot in onCreate. It builds a CategoryFragment and commits it through a transaction with enter and exit animations. It hides the action bar when isRingtonePicker is set. It starts a consent-information update on the consent client's executor. It creates a collapsible adaptive banner sized from the window width. Later, it inflates a popup menu anchored to a view. Every type involved goes by an opaque name: the base class is k_2, the consent state is a0_2, the banner is R0.f, the ad size is R0.e_2 or e_2, the request builder is h_2, the popup is j_2 with an i.i_2 inflater. The logic is fine. The trouble is that the declarations hide what each object is, so reviewing or changing this file means guessing.

I want each declared type to carry its library name. The base class becomes AppCompatActivity. The fragment plumbing becomes FragmentHostCallback, FragmentManager and BackStackRecord, and the action bar becomes WindowDecorActionBar. The consent pieces become ConsentInformation, ConsentInformationProvider, UserMessagingPlatform, ConsentRequestParameters and ConsentInfoUpdateTask, and the ad pieces become AdView, AdSize, AdRequest and AdRequest.Builder. The menu pieces become PopupMenu, SupportMenuInflater, MenuBuilder and MenuPopupHelper. ConsentErrorListener is imported from app.download alongside ActionHandler and the other helpers, not from the one-letter K package. I still need to check that it really lives there.

I am deliberately leaving the member accesses alone. That covers the .m, .b, .k, .y, .h and .f fields and the d0, b0, r, b and a_4 calls, plus the numeric resource and animation IDs such as 2130772037 and 2131230797. Renaming those would touch behaviour-bearing code in the library types themselves and widen the change far beyond readability. Here only the declared types and the constructors move. I also prefer proper imports over the inline qualified style the file partly uses, like R0.f or i.i_2. Mixing the two styles is part of what makes the file hard to read, and DetailActivity and MainActivity should end up importing the same names.

These renames only make sense if the whole project moves together. DetailActivity and MainActivity also extend k_2 and use R0.f, R0.e_2, R0.d_2 and h_2. MainActivity additionally uses Zc and d1.a_2 for rewarded and interstitial ads, and DetailActivity uses e.d_2 for dialog params and b0.c for the broadcast manager. The Robolectric test builds androidx.activity.k_2 and constructs L_2, a_2, u_2 and q_2 directly. If any of these keeps an old name while the class itself is renamed, compilation fails. So I update them in the same pass, and the other files that probably reference the same symbols still need a look.

The casts need the most care. The code casts A.k to the host callback, the consent provider's result to ConsentInformation, popup.k to MenuBuilder, and popup.m to MenuPopupHelper. A wrong mapping there would still compile if the hierarchy allowed it, but it would throw ClassCastException at runtime. I also have to confirm that t() returns WindowDecorActionBar, or a supertype assignable to it, and that the consent client's l field is still an Executor. The comments about getAdSize falling back to the window width when the container reports zero width stay accurate, because the sizing logic is unchanged.

For tests, the Robolectric case should still set up a ComponentActivity. It should commit a BackStackRecord into a container and see one back-stack entry. A DialogFragment should behave as before. Beyond that, launching CategoryActivity should show the fragment in its container and attach an AdView to the ad container. The popup should open without the missing-anchor exception. The point is to pin down that behaviour is identical and only the names changed.